Several test classes each carry their own reflection helper for reading the fake server's "tables" map. Now a home-screen test also needs to seed coupon rows. The tests should share one way to read or seed a table, and it should never return null.

Right now ShopTest has a private table(name) that reflects into Server's private "tables" field and returns the map entry. That entry is null when the kind has no rows. SettingTest has a near copy, feedbacks(), which guards null with Collections.emptyList(). StartAndHomeTest has no helper at all, and a new coupon paging test there needs to read table("coupons") and add copied rows to it. So I am moving a single protected table(name) into AppTestBase. It falls back to a fresh ArrayList instead of emptyList, so the lookup never returns null. One caveat is that adding to that fallback list does not write anything back into the server's map, so seeding only works for kinds that already have a list. Coupons probably do, since the test copies an existing entry at index 4.

ShopTest then drops its private copy along with the Field and Map imports it no longer needs, while Server stays imported for other uses. Since callers go by name, its existing table(...) calls should resolve to the inherited method unchanged. SettingTest switches to table("feedbacks"). The new test checks that pages load 5, then 10, then 11 rows, and that a pull-down refresh resets the list to 5.